When a pattern download finishes but extracting it fails, the pattern detail screen still shows the "downloaded" button state and treats the pattern as installed. The next press then just navigates back, so the user cannot retry. A failed extract should leave the button ready to download again.

In the completion callback of PatternDetailFragment, iconPath is null when extraction fails. The listener is already skipped in that case. But the button background is still unconditionally switched to selector_pattern_downloaded, and downloaded is unconditionally set to false. Going by the comment, false means "installed, so the next press navigates back." A failed extract therefore looks and behaves exactly like a success.

I keep the branch on iconPath, since it is the signal the callback already uses for the listener. I only change the background when iconPath is non-null, and I set downloaded to iconPath == null, so a failure leaves it true and the press starts a download again. Restoring visibility and hiding progressContainer still happen in both cases, so the user gets the button back either way.

A test should check two things. On a null iconPath, the background is not swapped, the listener is not called, and a second press downloads rather than navigating back. On success, the existing behavior holds.